The call screens (InCallScreen, CallScreen, GroupCallScreen, GroupInCallScreen) keep their call model only as long as the screen's Content stays in composition. Call state can be lost, or a fresh model built, when composition is torn down while the screen is still on the navigation stack. Each model should live exactly as long as its screen is on the stack and be disposed when the screen leaves it.

In InCallScreen.Content the model is created with a plain remember call that has no key. The CallScreenModel is therefore tied to this Content's composition, not to the Voyager screen's time on the stack. If Content leaves composition while the screen is still on the stack, the model is lost and rebuilt. Anything that relies on the model's lifetime (its state flows, cleanup) follows composition instead of navigation. The comment documents this behaviour, so it has to be rewritten too. The fix is Voyager's rememberScreenModel. It scopes the model to the screen, disposes it when the screen leaves the stack, and still builds a new one each time the screen is entered. With that in place the remember import is no longer used here.

The same pattern is in CallScreen, GroupCallScreen and GroupInCallScreen, with CallScreenModel and GroupCallScreenModel, so I switch them all together. CallScreen still uses remember for HazeState, so its import stays. Probably both model classes need to be Voyager ScreenModels for this to compile; that needs a check. In GroupInCallScreen the remembered member list is also missing inviterInfo as a key, so it would not rebuild when inviter info changes. I add it to the keys. A test should check that the model survives while the screen is on the stack, that it is disposed after pop, and that a fresh model appears on re-entry.